The main screen code is hard to read because many names say nothing or say the wrong thing. The custom grid view is called `FooRecyclerView`, and its scroll switch is misspelled `enableVersticleScroll`. A field named for an IP actually holds the connected country, the list of countries shown is called `ip_address`, and a `RelativeLayout` tile is called `mImageView`. Others are `position1` and `b`/`bt`/`btt`. Please rename these so they say what they hold. The app's behaviour, stored preferences and database records must stay exactly as they are.

Today the main activity keeps a static `connected_ipname` that is filled from the "ipnamecorrect" preference. It is then compared with `CountryLong` values, looked up in the country list and written as the country in the session records. It is a country, not an IP, and one inline comment exists only to say so. The list `ip_address` holds `CountryLong` strings and filters duplicates in `onChildAdded`. `position1` is the recomputed index of the connected country after a removal. In the adapter, the holder's `mImageView` is the `RelativeLayout` behind `R.id.floatButton`, whose background gradient is tinted for the selected tile. The grid itself is a `FooRecyclerView` with an `enableVersticleScroll` method. Each of these names sends a reader the wrong way.

The fix is a pure rename and nothing else. I'll use `connectedCountry`, `listedCountries`, `connectedPosition` and `mTileLayout`, plus `vpnServers`/`vpnServer` inside `get_VPN_Server`, and `positiveButton`/`negativeButton`/`neutralButton` in the dialog's `onShow`. The view class becomes `LockableRecyclerView`, which says what it adds: touch scrolling can be switched off. `enableVerticalScroll` fixes the spelling. Once the field is named `connectedCountry`, the comment explaining that it holds a country is redundant, so I drop it. The other comments that mention `ip_address` need their wording updated to match.

I considered also renaming the public method `get_VPN_Server` and `intVPNConnection`. Those may be called from elsewhere, though, and they are not misleading in the way the fields are. I'm keeping this to names whose meaning is wrong or empty. I am also not touching any string that leaves the process. The preference keys "Prefs", "positionVpn", "ipnamecorrect" and "Connected_country_name" stay as they are. So do the Firebase child names like "CountryLong" and "IP" and the keys put into `mVpnDetails`. Renaming any of these would orphan saved data or break existing records, which the task rules out.

Some things outside this file need checking. The class rename has to happen in the view's own file too: the class name, both constructors and the method. Any layout XML that names the view by its fully qualified class must be updated as well. Otherwise inflation of the fragment layout fails, or the cast of `R.id.mCleaniness` fails at runtime, and neither shows up at compile time. `connected_ipname` was a package-visible static, so I should search the project for other readers of it before renaming. The same goes for `enableVersticleScroll` and any other callers.

Renaming does make one existing line read more plainly. The check in `onChildAdded` now reads as `connectedCountry` against the snapshot's "IP" child, using `!=` on strings. I'm keeping this change behaviour-neutral, so I won't alter that condition here. The clearer name at least makes it easier for whoever looks at that logic next to see what is being compared.

To verify, the main requirement is that nothing behaves differently. The project should compile with no leftover references to the old names. The fragment should inflate, and the grid should still refuse vertical touch scrolling while tiles still take taps. The connected tile should still be highlighted. After a non-connected server is removed while connected, the stored "positionVpn" should still follow the connected country's new index. A test that drives the removal path against fixed `listedCountries` contents and checks the saved index would lock that last behaviour down.